At startup, the app's ad settings and content-server settings are both read from the shipped settings.json. Each config class opens and parses that file by itself, so the same loading code exists twice and the file is read twice on every launch. The file should be read and parsed once, in one place, with both configurations built from the same result. Startup behaviour should stay the same.

Right now MyAppControl.onCreate calls AdConfig.load(this) and then ApiConfig.load(this). Each of these takes a Context, opens settings.json from the assets, copies the bytes into a buffer, builds a JSONObject and catches IOException or JSONException. The copy loop is the same in both. The read and parse belong to the application's startup, so I'll do them once in MyAppControl and give the parsed JSONObject to both loaders. The loaders then take a JSONObject, drop their Context and stream imports, and catch only JSONException. The other choice was a shared static helper in the unnamed package. I prefer keeping asset access in the Application, because then the config classes can be fed a plain object.

Edge case: the file might be missing or malformed. I'll log under the existing "#settings" tag and pass an empty JSONObject. AdConfig's optInt and optString reads then give defaults. ApiConfig's getString throws on the missing keys, and it already catches that, so nothing crashes. Tests should check that both configs get filled from one parse. Tests that set ApiConfig.serverUrl by hand could share a per-test server rule.